On the effects screen, the play/pause icon over the preview does not behave reliably once the clip has finished. After the preview plays to the end, tapping the icon should start it again from the beginning, but the screen does not seem to know that playback has ended. The wanted behaviour is simple: a tap pauses a playing preview, the next tap resumes it, and a tap on a finished preview restarts it from the start. This matters because users compare filters by replaying the clip, and a dead control makes that impossible without leaving the screen.

In EffectsFragment the player is built with a ProgressiveMediaSource factory. It gets one MediaItem for the chosen uri, is prepared, and has playWhenReady set to true. The fragment has an isVideoEnded flag, and the icon's click handling probably reads it to choose between toggling and restarting. That handling still needs a look. Nothing in the player setup ever sets the flag, though. Whatever the icon does on an ended clip therefore depends on a value that never reflects the real playback state, which explains why a finished preview does not restart.

I want to keep the existing flag-based logic rather than rewrite the click handler to query player.playbackState directly. The flag may be read in more places than the icon, and keeping it correct fixes all of them together. So I'll attach a Player.Listener when the player is created. Its onPlaybackStateChanged sets isVideoEnded to true on STATE_ENDED and back to false on STATE_READY. Clearing it on READY rather than at the moment of the tap covers the restart path. When the handler seeks back, the player passes through buffering and reaches READY again, and only then does the flag drop. A pause or resume in the middle of the clip never reaches ENDED, so the ordinary toggle is unaffected.

The fragment tests currently repeat the same steps in each test. Each one opens the screen through the home screen, checks the destination, then measures and lays out the view at 1080x1920. I'll move that into a private open helper in EffectsTest that returns the EffectsFragment. The new test needs the fragment instance, not just its view, and the filter test can then call open(clip).requireView().

The new test should pin down the whole cycle on clip 1. It reads the private player field by reflection and waits up to 10 seconds for isPlaying. It then clicks image_play_pause and expects playWhenReady to be false, clicks again and expects it to be true, and waits for STATE_ENDED. A final click must bring the player back to playing with currentPosition under 1000, which shows it restarted rather than merely resumed at the end. This relies on clip 1 being short enough to finish within the wait, which is probably true for the test clips.